When a media is played by id, the skip-opening button never appears, even during the opening, and so viewers cannot jump past it. The button should show once playback is inside the opening, and clicking it should seek to the opening's end and then hide the button.

Today the SkipButtonPlugin listens on the active container for WILL_LOAD_SOURCE. On every such event it replaces the controller with SkipButtonController(null, null) and resets the state machine. When media is played by id, an IdPlayback is active first and probably delivers the cue points that fill the controller. Then the resolved source loads, WILL_LOAD_SOURCE fires, and the handler wipes those cue points. The button then has nothing to act on and stays hidden.

My fix is to keep the controller when the source being replaced is an IdPlayback, since the resolved source is the same media. Any other source load still clears it, so stale cue points from a different media cannot leak through. The state machine still resets in both cases. Dropping the reset entirely would be wrong for real media switches. A test plays mediaId "7001" with ads disabled and checks that the button is GONE at the start. After seeking to 31 it should be VISIBLE. Clicking it should move the position to 90 and make it GONE again.